When a floating table is anchored to the surrounding text, its vertical alignment (w:tblpYSpec) should be dropped during width correction. Today that alignment is kept, so such a table can be placed incorrectly. The vertical anchor and vertical alignment of floating tables need to be readable from the parse context.

ParseContext already reads floating-table properties by numeric key through getOrDefault, for example 4180 and the left distance at 4210. There is no way yet to read the vertical anchor (4160, vertAnchor) or the vertical alignment (4200, tblpYSpec, which is used instead of the position at 4190). TableWidthCorrector probably needs both: when the anchor is 2, meaning anchored to the text, it should clear the vertical alignment. I am adding two final int accessors that follow the existing getOrDefault pattern. The names I end up with, getWidthType and getWidthValue, do not describe what they return, so the Javadoc has to say exactly what each one holds.

Both accessors cast to Integer. That only works if the defaults for 4160 and 4200 are registered as Integer, and I still need to check that. The corrector changes are made elsewhere. Tests should check two cases: a text-anchored floating table loses its tblpYSpec, and a table with any other anchor keeps it.